The schedule-doctor click handlers and items name their Compose `State` parameters with a "Delegate" suffix, such as `sessionsFreeMapDelegate` and `addTimeHourDelegate`. These are plain `State` objects, not property delegates, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

`RemoveTimeClick` takes a `State<Map<LocalDate, Set<SessionInterval>>>` named `sessionsFreeMapDelegate`. It reads `.value[date]`, copies the set, removes the interval and passes the result on. The "Delegate" suffix suggests a `by` delegate, but the class receives the `State` itself and reads `.value` explicitly. The same pattern appears in `AddTimeRangeSubmit` and `AddTimeSingleSubmit`. I'll rename the parameter to `freeTimesState`, which says what it holds and that it is a `State`. I'm not converting these to delegated properties, because these classes need the `State` reference so they can read the current value when invoked.

This is purely a rename. The removal logic and parameter order stay the same. `RemoveTimeItem` builds `RemoveTimeClick` and has its own matching parameter, so it changes too, and the add-time submit classes get the same `...State` naming. Call sites that pass these arguments positionally are unaffected. Any caller using named arguments probably needs updating, so I'll check. No new behaviour needs testing. Compiling and the existing tests are enough.